After the app sends a frame over Bluetooth, the next send always stalls for about 800 ms, even when the peer has already replied, so toggling a switch right after the time sync feels sluggish. Sends should wait only until the reply arrives. A short read that starts a frame, such as a bare start byte followed by an end byte, should also be handled cleanly.

Today `sendMessage` in `BluetoothConnect` sets `waitingback` to 1 before every send, even when not connected. Nothing else ever clears it: the field is private, and only the polling loop forces it off after 20 polls of 40 ms. So the flag is effectively a fixed delay. I plan to set the flag only after the end code 0x7A has actually been written, and to make it package-visible. Then `ProssData` can clear it when it sees a frame tail 0x7A. Clearing it on the tail byte, rather than after the full frame is validated, is the simplest signal that the peer answered. The 800 ms timeout stays as a fallback.

In `ProssData`, a read that starts with 0x7E computes the length from `command[i+1]` and `command[i+2]`. If fewer than 3 bytes arrived, that reads past what was received, so the length check needs `length >= 3`. I'll add a two-byte 0x7E 0x7A read ahead of the split-status test so that path is exercised. For the toggle test, I'll feed the time-sync reply and wait for the success toast. Then I'll assert that the click's frame goes out well under 800 ms after the reply.